The music download test only confirms that Aria registered a task with the right file path in the audio folder. It does not confirm that the tapped track actually finishes downloading or that the saved file matches what the server sends. The comment gives the reason: under the JDK's HttpURLConnection, Aria misses the stub's "Content-length" header and drops the file at the end. The test should now require the download to complete and the saved .wav to be byte-for-byte the same as the served audio. Otherwise a broken download still passes.

Right now downloadsTappedTrackIntoAudioFolder starts the stub and grants the storage and internet permissions. It taps row 2 and waits only until Aria.download(music).getFirstDownloadEntity(url) is non-null. It then asserts that the entity's file path is the audio folder plus "夜曲 - 林间.wav". This proves that the tap hands Aria the correct URL and target, not that a file lands there. The old comment says Aria dropped the file because, under the JDK's HttpURLConnection, it missed the stub's "Content-length" header. I am changing other files as well. If the header handling now works, the test can be tightened.

One more obstacle applies under Robolectric. Aria checks free space before it writes, and StatFs reports nothing unless stats are registered. So I register stats for "/" with ShadowStatFs.registerStats at 1 << 20 blocks each, before the tap. I then wait on two conditions: the entity exists and isComplete() is true. After that I assert the path against the expected File and compare contents. I fetch the URL again through URL.openStream and run assertArrayEquals against Files.readAllBytes of the saved file. Comparing to a fresh read of the server means I don't hard-code the stub's payload. It also catches truncated or empty files, which a path check cannot.

HomeLinkToolsTest gets the same treatment. It needs the same StatFs registration, and its waitForTask helper changes from scanning the task list for a path match to waiting for completion and comparing bytes. Its class comment also has to stop saying downloads can't finish on the JVM. One edge case is that AppConfig's folders may belong to an earlier test's sandbox, so the existing mkdirs on the audio folder stays. Stub.waitFor presumably times out, so a download that never completes fails the test rather than hanging.